On the route timetable, nothing in the header lets users pick a different stop. The route's stop picker exists, but nothing on screen opens it. Tapping the stop name in the header should open the picker. When no stop is chosen yet, the header should still show a tappable prompt to select one instead of showing nothing.

Right now HeaderBinder.bind just hands the stop and line set to showRouteHeader, which draws the stop's name only when there is one, then the line names. Nothing in the compose header can be clicked, so showRoutesDialog on RouteLinesFragment is reachable only from code. That is why RouteLinesFragmentTest calls it directly. I'll give showRouteHeader an onStopClick callback and make the stop Text clickable. When stop is null the Text falls back to the select_stop string, so the header never lacks an entry point. HeaderBinder passes a lambda that calls fragment.showRoutesDialog(). I'm keeping the click wiring in the binder and not inside the composable, so the Kotlin side stays free of fragment references.

The test should exercise the real path and not call the method directly. It first scrolls the page's recyclerView to position 0 so the header is on screen, then settles. Next it taps the header's contentView on the "Central Square" text using the Taps helper and waits for the dialog. After that, the existing assertions about picking River Bridge still pin down that the timetable's stop changes.